The chip and diamond balances are read and written through GamePreferences accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. Nothing in those names says they hold currency, so anyone reading the free-coin popup, the mini-games or the achievements screen has to already know that "sync time" means chips and "min time" means diamonds. That makes balance code easy to misread and easy to get wrong. The accessors should be named for the currencies they hold, and every caller should be updated to match. The stored values and the on-screen behaviour must not change.

In FreeCoinPopup the chip balance is handled only through GamePreferences.getSyncTime/setSyncTime. setupViews uses it to fill tvCoins. The claim handler adds the reward to it and updates the HomeActivity tv_coin label. animateCoinCount counts up from the balance minus the amount just added. The first landed coin starts that count-up with the balance as the end value. None of this is about time. The name is just misleading, and the Achievement javadoc has to spell out which accessor holds chips and which holds diamonds. I'm renaming the accessors in GamePreferences to getChips/setChips and getDiamonds/setDiamonds, then switching every caller. In this file that means the six chip call sites. Elsewhere it means CardBetGame, HigherLowerGame (where getMinTime is the diamond check), Achievement, and probably other screens I still need to find.

I'm doing a real rename rather than adding getChips/getDiamonds as wrappers around the old methods. Keeping both names would leave two ways to reach the same balance, and the confusion would stay. A compile-time rename makes the build fail at any call site I miss. The storage keys behind the accessors should stay as they are, so existing players keep their balances. I need to check GamePreferences to confirm the methods change name only and the persisted key strings do not. Within this popup the order of operations doesn't change: the balance is written first and then the animation reads it back. So the count-up still runs from balance minus reward up to balance.

For tests, a unit test on GamePreferences should check that setChips followed by getChips round-trips, and the same for diamonds. It should also check that a value stored before the rename is still read afterwards. A check on the popup should confirm that a claim raises the chip balance by exactly the reward and that tvCoins and tv_coin show the formatted new total.